The splash's open ad misbehaves. When a slot has several serial sources, the screen freezes: the second source waits for the first one's answer, which arrives on the main thread, so nothing moves until the slot's timeout (up to 20 s). The slot's second list of sources is never loaded. Sources that load several at a time don't get the order checks they need. When the splash ad ends, the app hears "closed" instead of "render succeeded", and the splash can continue twice: once when the ad is ready and again at its timeout. The wanted outcome is that the splash goes on promptly, exactly once, whether the ad shows, every source fails, or nothing answers.

Right now `renderAd` builds a `DefaultLoadSequence` and calls `loadAll()` on whatever thread the renderer runs on, and for the splash that is the main thread. `SharedState` holds a single-permit `Semaphore` so that a serial item can wait for the ones before it. The earlier item's callback comes back on the main thread, but the main thread is sitting inside `loadAll()` waiting on that permit. The result is a stall, not a prompt failure, and it lasts until the slot's timeout ends it. That is the frozen splash with two serial sources.

The fix is to get `loadAll()` off the main thread. Posting it to a main-looper `Handler` would only postpone the same blocking, so that is no answer. I'll hand it to the app's task scheduler through `ServiceLocator.get(TaskListener.class)` as a `PriorityTask` with `IMMEDIATE` priority, so the splash's load isn't queued behind other work. I should check that a `TaskListener` is registered by the time the splash renders; I believe it is, but I haven't confirmed it. While building the sequence, I'll choose `FilteredLoadSequence` whenever `info.getBatchSize() > 1`, because parallel loading needs its order checks. Batch size 1 keeps `DefaultLoadSequence`.

The second list gets its own `BatchLoader`, started right away and outside the waterfall. It receives the flag (`getFlag() == 1`) and `getLimit()`. Its completion runnable is empty, because the waterfall's callbacks and the renderer's delayed timeout are what end the render. This also affects `SharedState`. `ready` has to start as true, so a render with no second list behaves as before, and the batch loader clears it until its own items have answered. `done` stays the guard that lets only one show or final failure through.

`DisplayBridge.onTemplateRefresh` currently calls `onClose()`. The waterfall reports a ready ad through this refresh, and the splash adapters report the ad's end the same way. Either way the splash should treat it as `onRenderSuccess()`, since that is what lets it go on. Going on can now happen several ways: a ready ad, the splash's own 5 s timer, or the renderer's timeout. `SplashActivity` therefore needs `startTimeout` to route through `onTimeout()`, and `onTimeout()` needs to return early when `adPending` is already false.

The tests should pin these behaviours down. In the existing splash test, the event sequence after clicking close becomes show, click, success. For two serial sources that both fail, the splash must finish and start the main screen well under 10 s of wall time, showing the main thread isn't held. Idling the looper past 21 s afterwards must start nothing new. For a source that never answers, with a 5 s slot timeout, idling 6 s must finish the splash exactly once, with no second activity start.